The link-mic slot model stores each guest's speaking volume in a field called `position`. The MultiTalk and LinkMic presenters then read it back with `getPosition`, which is misleading next to real seat indices. The naming should say it holds a volume, so readers and future changes don't confuse the two.

Right now `LinkMicUserSlot` pairs a user with an int exposed as `position`. In `MultiTalkInfoPresenter` the volume callback writes each matched guest's level with `setPosition(volume)`. The loop then posts `getPosition()` to `view.updateGuestVolume`. A comment even has to explain that position secretly carries volume. `LinkMicUserInfoPresenter` does the same: it stores the volume via `setPosition`, then passes `item.getPosition()` to `updateLinkSlot`. It sits next to a local `position` that really is the slot index. Nothing is computed wrongly; the cause is only the name.

Adding a separate volume field would leave a dead `position` behind, so I rename it throughout instead. The field, constructor parameter, getter, setter and the class comment all become volume. `clear()` keeps setting the value to -1. Both presenters switch to `setVolume`/`getVolume`, and the comment in `MultiTalkInfoPresenter` is updated to match. Any other callers of the old accessors probably need the same update, which I still need to check. Behaviour should stay the same, so a test should pin down that the posted values equal the reported volumes and that `clear()` still yields -1.